When a video encoder is closed and reopened quickly, the old encode thread can keep running alongside the new one. When it finally exits, it wipes out the output and double buffers that the new open just allocated. Reopening should be reliable, so that a stale thread never interferes with the encoder's current session.

Right now EncodeThread loops only while encoder.running is true. After the loop ends it nulls outputBuffer, bufferA and bufferB. If open runs again before the old thread notices the stop, running flips back to true. The old thread then keeps looping next to the new one, or it exits late and clears buffers that belong to the new session. A single shared running flag cannot tell the two threads apart. So I make each thread check that it is still the encoder's current encodeThread. The loop exits as soon as it has been replaced, and a replaced thread returns before touching the shared buffers. It still does the cleanup it already did inside the loop.

Other threads read that field, so in VideoEncoder I make encodeThread volatile and package-visible. I still need to check that open assigns the new thread before starting it. I also need to check what close does with the field, because clearing it would make the exiting thread skip the buffer cleanup the comment promises. A test should stop and reopen back to back, then check that the new session's buffers stay non-null and that only one thread keeps encoding.